The constructor that builds the real-name registration form is hard to read and risky to edit. Its local variables carry numbered names like layoutparams2, linearlayout3 and textview1, so it is not obvious which view is the name row, which is the ID row, or which layout params are shared between views. Someone changing the row height or a label can easily touch the wrong object. Please give these locals names that say what they are, so the layout code reads clearly. The form must look and behave exactly as it does now.

The constructor builds the form inside formLayout in a fixed order: a logo row with an 18dp icon and a green tip, a smaller black tip text, the name row, the ID row, an empty horizontal spacer row, and the submit button. The name and ID rows each hold a label, an EditText and a 20dp clear icon. The locals along the way are numbered: layoutparams through layoutparams7, linearlayout1 through linearlayout4, textview1 through textview3, imageview1 and imageview2. The existing comments already explain what some of these objects are for, which only shows how much the names fail to say it.

This matters most where one LayoutParams instance is shared. The 47dp params with 5dp vertical margins go to both nameRow and idRow, and the comment warns that editing them changes both rows. The weight-1, zero-width params go to both EditTexts, and the wrap-content params go to both labels. With numbered names, a reader has to trace every use to learn that. So I will rename them rowParams, editParams and labelParams. The first params object, used only by the empty row before the button, becomes spacerParams, and the row itself becomes spacerRow. The logo row and its params become logoRow and logoRowParams. The icon size and icon params become iconSize and iconParams, and the submit button's params become buttonParams. The second tip text becomes tipText, the labels become nameLabel and idLabel, and the clear icons become nameClearIcon and idClearIcon. The watchers are built from the clear icons, so they will take the new names.

The code hints at a tidier path: the shared params could be split into separate instances per view, or the rows built by a helper. I will not do either. Splitting instances would quietly change the documented sharing, and a helper changes structure in a task that is only about naming. The goal is a change a reviewer can check line by line as behavior-neutral. For the same reason the casts on nameRow and idRow stay. The field types probably need them, and I have not checked that they can go. I will leave the logo ImageView, the logo TextView and the Button under their current names. Once the others are renamed, each is the only one of its kind left under a generic name, so they are not ambiguous.

One small structural cleanup fits. nameRow and idRow are now set through throwaway locals (nameRow = linearlayout2, idRow = linearlayout3). I will create the LinearLayout straight into the field. This is equivalent, since the local is never used again. The nameRow assignment also moves up next to where the params are declared, before the params it gets. That order does not matter, because nothing touches nameRow until after all three params exist.

Everything else must stay the same. The order of views, the dip values, the 4-character filter on nameEdit and the 18-character filter on idEdit, the clear icons starting GONE, the listeners, the backgrounds chosen by isMdpi, and the initial focus on nameEdit. Nothing outside the constructor refers to these locals, so no other code needs to change.

A test should check that the view hierarchy stays the same. formLayout's children should be, in order, the logo row, tip text, name row, ID row, spacer and button. Both input rows should be 47dp tall with 5dp top and bottom margins, and should still share one params instance. Each row should hold label, edit and clear icon in that order. The clear icons should be hidden at first. The filters should still cap input at 4 and 18, and nameEdit should hold focus after construction.